The LabelBluetooth plugin test defines its own private helpers for building call options and for checking that a call was rejected with a given code and message prefix. Other plugin tests will need the same checks. They should share one definition instead of each keeping a copy.

Right now LabelBluetoothPluginTest has two private static helpers. One is options(Object...), which fills a JSObject from alternating key and value arguments. The other is rejected(Reply, code, message), which asserts that reply.success is false, that the error code matches, and that the error message starts with the given text. Neither one depends on the Bluetooth plugin. They only use JSObject and the Reply that BridgeHarness already returns. The harness is the shared test entry point, so it is the natural home for them. A separate utility class would split bridge knowledge across two places for no gain.

I am moving both into BridgeHarness as public statics. I rename rejected to assertRejected so it reads as an assertion when it is statically imported. The harness assertions call org.junit.Assert with the full class name, so the harness needs no extra imports. The behaviour stays exactly the same. The startsWith match matters because some messages probably carry appended detail. The odd-length guard in options also stays out, since a missing value would throw just as before. In the plugin test I delete the local copies, add static imports, and rename the call sites. Other plugin tests probably want the same imports, but they still need a look. The existing rejection tests in the plugin test already pin down both helpers.